The chat job tests have no journey that goes from an open conversation into its settings and gives the friend a remark there. They also never check that a typed text actually reaches the other person. We want a test that does three things. It opens a chat with a second user and types a message. It sets a remark through the chat's settings and sees the remark shown and stored for that friend. Then it signs in as the other account and confirms the message arrives. This covers the chat, settings and delivery path end to end.

The existing chat tests drive a conversation through openChat and check what appears in the message list, for example that a recalled text no longer shows. None of them leave the chat for its settings screen, and none look at the receiving side. I want one test that follows the user's path. It starts with ImCloud reset and a second user, 3 "小刚", set up through SignedInApp.otherUser, then launches signed in and opens the chat with "3". It types "明天见" and then clicks the send control. Which view sends it I still need to confirm in the binding. From there it goes to btn_chat_setting and waits until JobApp.current is a FriendSettingFragment.

On the settings screen, tapping markBackground should bring up the name-input dialog. I reach it through the child fragment manager by its tag, fill edit_folder_name with "刚子" and press ok. I check the result in two places. The first is visible: the settings view shows "刚子". The second is stored: the backend store's "remarks" map holds "刚子" under user 1 and friend 3. Checking only the screen could pass even if nothing was saved.

For delivery, I register a receive observer before logging out. Then I register account "3" with ImCloud and log in as it. I wait for a message from "1" whose content is "明天见". This pins down that sending really went through the fake IM cloud and was kept for an offline recipient. It is not just a local echo. The waits rely on await and idle rather than fixed assumptions, because the fragment transitions and dialog display are asynchronous.